In RecitationFragment, the field that remembers which side the option popup was last built for is misspelled as `mLastRevole`. Readers have to guess that it means "revoke". It should be spelled correctly so the popup-rebuild logic reads clearly, with no change in behaviour.

`showOptionWindow` rebuilds `mPopupWindow` only when it is null or when `left` differs from the stored flag. The comment says the width and the revoke button depend on which side the popup is on. The flag is named `mLastRevole`, which is probably a typo for "revoke". That hides what it tracks and makes searching for revoke-related state harder. The fix is a pure rename to `mLastRevoke`: the declaration, the comparison, and the assignment inside that method.

It is a private field, so any other references should be inside this class. I still need to search the class for remaining uses so nothing is left pointing at the old name. No other file should need changes.

The rebuild condition and the width calculation from `ScreenUtil.getScreenWidth()` stay exactly as they are. A test would only need to confirm that the popup is still rebuilt when the side flips and reused when it does not.